The parking-advice helper in MainActivity takes a parameter called `point` next to `closestParkzone`, so nothing says which parking point it carries. It should be named for what it holds, the cheapest parkzone, so callers and readers don't mix the two up. Behaviour must not change.

`showParkingAdvice` builds the argument bundle for the cheapest-parking dialogs. It takes a fragment, a tag, a destination, two ParkingPoints and a nextScreen flag. The second ParkingPoint is `closestParkzone`, but the first is just `point`, and a reader has to guess that it is the cheapest option. Since both have the same type, swapping them at a call site would compile without complaint. I'll rename the parameter to `cheapestParkzone` so it matches `closestParkzone`.

I keep the bundle key "point" as it is. The dialog fragments probably read their arguments by that key, and renaming the key would mean editing every reader for no gain. Only the Java parameter name changes, so callers pass arguments by position and need no edits. Nothing in behaviour changes, so there is no new test to write. The check is that the project compiles, and that an existing dialog test, if there is one, still finds the serialized point under "point".